The synthetic trace worker no longer fits the shared ensemble-worker base class. The base class now uses one set of field names for a worker's name, category, description, parameter tree and result state, and the other workers are being moved onto them. This worker still writes to the old underscore-prefixed fields, so it falls out of step with the base and probably no longer builds. It should use the shared fields like the rest. Its parameter keys, defaults and behaviour must not change, so that saved settings still load and the worker shows up as before.

Right now the constructor fills in the worker's identity through `_include_color`, `_defaultTitle` and `_description`, each taken from a slot in the `strings` table. It also sets three state flags: `_canBeDisabled` to true, and `_willBeDisabled` and `_disabled` to false. Everywhere else the worker reads and writes its settings through `_params`. That covers the editor setup, the save routine, the combo change handler and the processing method. When processing fails, the catch block records the failure in `_goodResult` and `_errorMessage`.

The base class appears to have settled on `workerName`, `category`, `workerDescription`, `parameters`, `success` and `errorMessage`. The sibling workers are moving to the same names. TraceDecimator switches from `workerGroup` to `category`, AgcWorker from `params` to `parameters`, and TraceStacker from `paramTree` and `displayName`. This worker has to follow, or it ends up writing into fields the rest of the framework never reads.

I could keep the old names alive as aliases or accessors in the base. That would leave two spellings for the same state and hide which one is real. Renaming directly in the worker matches how the other workers are handled, so that is what I'll do. The mapping is straightforward: the colour/group slot (`strings[44]`) becomes `category`, the title (`strings[21]`) becomes `workerName`, and the description (`strings[29]`) becomes `workerDescription`.

The three disable flags have no obvious counterpart in the new field set. TraceDecimator also drops its `workerFlag` without replacement. TraceStacker and AgcWorker set `enabled = true` explicitly, but this worker never set anything called `enabled`. So I'm dropping the three assignments. I still need to check the base class default for `enabled`, to confirm this worker ends up enabled as it was before, since `_disabled` was false.

Every parameter access keeps its exact key, default and range. For example, `strings[16]` for the span still defaults to 1000.0, and the `extractDouble` bounds in the save path stay as they are. Only the receiver changes from `_params` to `parameters`, so settings saved earlier should load the same way. The broadcast calls after saving and after a combo change stay as well. I'll search the rest of the file for any leftover underscore field, because a single missed reference breaks the build once the base no longer declares it. The same sweep applies to the other workers still to be done.

A test should construct the worker and check three things. First, `workerName`, `category` and `workerDescription` hold the values from the same `strings` slots as before. Second, saving and reopening the editor round-trips the values through `parameters`, with the primary and secondary names landing under the same keys. Third, forcing the processing method to throw leaves `success` false and `errorMessage` equal to the exception's message.